On the voice test, recognising the right phrase sometimes still lands on the finish page saying "建议您使用手机/平板进行对话。" instead of the success message. A result that arrives while the finish page is already showing can also crash the screen. Success should always show the success text, and nothing should crash.

The pager adapter inflates voice_test_over for position == questions.length and, if flag_sucess is false at that moment, overwrites finish_tips with the "use a phone/tablet" hint. ViewPager probably builds neighbouring pages ahead of time, so on the last question the finish page likely exists before recognition completes, already holding the failure text. Setting flag_sucess and calling setCurrentItem(questions.length) afterwards does not rebuild that page, so the stale hint stays. Separately, the result handler indexes questions[position] without checking bounds, so a result on the finish page would go out of range.

Rebuilding the page through the adapter is heavier than needed. Instead, when inflating the finish page I keep a reference to the tips TextView and its original layout text. On success I restore that text before switching pages. If the page has not been created yet, the reference is null. The later inflate then sees flag_sucess true and keeps the layout text. I also guard the lookup with position < questions.length. A test should check that success on the last question shows the original tips text, and that a result on the finish page does not crash.